The Square audio decoder throws away every command whose length is an exact multiple of the 11-cell frame size, so well-formed input never decodes. It also never verifies the parity cell, so corrupted frames get through. Exact-multiple input should decode, and a frame whose parity cell disagrees with its data should be reported as a parity error.

Two bugs sit in the decode loop's setup and checks. First, when cmdLen % frame.length is nonzero, the length is trimmed down to whole frames, which is fine. But the else branch sets cmdLen to 0, and the guard that follows then rejects it, so a perfectly aligned 22- or 33-cell input is dropped. I'll remove that else branch. Trimming stays, so 25 and 23 still become 22. Zero length, and anything under 11 that trims to 0, is still rejected by the existing guard.

Second, the parity test ANDs (parity % 2 == 0) with (parity % 2 == 1), so it can never be true and ERROR_FRAME_PARITY never fires. The intent is an OR of two cases at i == 9. With an even count the cell must be 0; with an odd count it must be 1. I'll regroup the condition that way rather than drop the check. Tests should cover exact-multiple lengths decoding, trimmed lengths, and flipped parity cells for both even and odd data.